The scrollable video feed layout is full of bare numbers: the default orientation and gravity, the video controller state it checks, the stream source values it passes to its recycler view, and the attendee action codes it reacts to. A reader has to lean on nearby comments or go digging to learn what 0, 1, 2 or 5 mean, and nothing ties these values to the classes that define them. I want these values expressed through the project's existing named constants, with behaviour left exactly as it is, so the layout is easier to read and harder to break.

The layout keeps mOrientation and mGravity as plain ints that start at 0. It reads feedOrientation from attributes with a fallback of 0 and feedGravity with a fallback of 1. In update() it starts streamsSource at 0. It only fills the feed when the video controller state equals 1 and both high flags are set. It then picks 2 or 1 depending on whether scrolling is allowed. In the attendee callback it calls update() for actions 0, 1, 2 and 5 when the session is an accessible stream session. Every one of these numbers stands for something already defined elsewhere in the codebase. Orientation is LinearLayout's, gravity probably belongs to JniLayoutGravity, state is JniVideoController's, stream source is JniVideoFeedRecyclerView's, and actions are JniAttendeeController's. The code just doesn't say so.

The fix is to use those names directly. Orientation 0 becomes LinearLayout.HORIZONTAL. The field's initial gravity becomes JniLayoutGravity.START and the attribute fallback becomes JniLayoutGravity.CENTER. State 1 becomes JniVideoController.STATE_ACTIVE. The source values become SOURCE_NONE, SOURCE_EXPLICIT_STREAMS for the fixed case, and SOURCE_IMPLICIT_STREAMS for the scroll-allowed case. The four actions become ACTION_JOIN, ACTION_DROP, ACTION_UPDATE_BASE_ATTRIBUTES and ACTION_UPDATE_SUB_CONFERENCE_ATTRIBUTES. Only JniLayoutGravity needs a new import. The other classes are probably already referenced from this file, but that still needs a look so it compiles.

Before I swap anything, I have to confirm each constant's value matches the literal it replaces. This is meant to be a pure readability change, and a mismatch would quietly change behaviour. Some checks matter most. LinearLayout.HORIZONTAL must be 0. START must equal the old initial 0 and CENTER the old fallback 1. STATE_ACTIVE must be 1. SOURCE_NONE, SOURCE_EXPLICIT_STREAMS and SOURCE_IMPLICIT_STREAMS must be 0, 1 and 2. The action constants must be 0, 1, 2 and 5 in that pairing. The case labels also need these to be compile-time constants, meaning static final primitives, or the switch will not compile. I also want the enum values declared for feedOrientation and feedGravity in the styleable to line up with the constants. Otherwise the attribute parser and the field default would disagree.

I'm deliberately leaving the hex flag masks 0x8000000, 0x4000000 and 0x2000000 as they are. I don't know of a named constant for them, and inventing one here would go beyond the scope. The inline comments still describe sources and actions by number. They stay accurate as long as the values are unchanged, so I'll leave them for now. They could be reworded later to use the names.

The empty-client path is an edge case to keep intact. With no client, streamsSource stays at SOURCE_NONE and availableStreams at 0, which is what clears the feed. SOURCE_NONE must really be 0 for that comment and that behaviour to hold. The gravity initial value differs from the attribute fallback, START versus CENTER. That mirrors the existing 0 versus 1 split, so I'm keeping both rather than making them the same.

For testing, behaviour should be identical. A layout inflated without the orientation and gravity attributes should come out horizontal and centred. update() should pass the same source values as before for the no-client case, the fixed feed, and the scroll-allowed feed. It should also pass them for a state other than active. The attendee listener should still trigger an update only for join, drop, base-attribute and sub-conference-attribute actions on accessible stream sessions, and ignore the rest.